The workout editor and the muscle-groups dialog need rework. Today, opening a copy of a workout and backing out without touching anything still asks whether to discard changes. The editor has only a back arrow and a check mark, and a row's set count cannot be changed. The muscle-groups dialog only lists groups to browse. Instead, an unchanged copy should close quietly, the editor should offer Cancel and Save, and rows should let the user adjust sets. The dialog should auto-pick a workout: choose groups (none means full body), choose a count, then save it or save and start it.

Right now the editor computes isDirty as workout differing from initialWorkout, or mode not being EditAction. Anything that is not an edit, including a copy, always counts as dirty. Both the system BackHandler and the arrow in navigationIcon open the discard prompt whenever isDirty is true. So a copy the user never touched still triggers "discard changes?". That is the annoyance. The top bar holds an ArrowBack and a Check icon. The body is RestButtonContent, which takes the item list, a remove callback and an optional delete callback. It shows sets as plain text and offers no way to change them.

I'll split the two ideas that were folded into one flag. "Is this a new entry" becomes isNew, which is true only for NewAction. "Has it changed" becomes isDirty, which is simply workout != initialWorkout. A copy then behaves like an edit for the discard prompt: unchanged means leave without asking. It still has to be saved as a new entry rather than an update, so I need to confirm that the save path still adds for a copy and only updates for EditAction. It gets isNew, screen and initialWorkout, and I should check it does not treat "not new" as "edit". The title keeps its existing rule: "Edit" for EditAction, "New workout" otherwise.

To let the back handler and the Cancel button share the prompt logic, the four remembered states (workout, pickingExercise, confirmDelete, confirmDiscard) have to be reachable as state objects, not only as delegated vars. I'll keep both: the MutableState from remember and a `by` delegate over it. The body components can then write to the draft directly. The back handler becomes one toggle, ConfirmToggle: if dirty, it raises confirmDiscard, otherwise it calls chooseAction. The top bar gets a cancel bar and a save action instead of the arrow and check. The delete-confirm onConfirm keeps doing the same thing, deleting mode.id and leaving, just through a shared action object.

The list body moves out of this file. The old RestButtonContent and the checkbox-style ItemPickerContent in the UI helpers go away. The new row content gets the draft state so each row's set stepper can write back through UpdateSetAction, which replaces that item's sets via ExerciseSetsUpdater. The delete button still appears only when editing, so I pass initialWorkout for EditAction and null otherwise. The picker moves to a groups-then-exercises flow.

GroupFilterDialog turns into the auto-pick sheet. It keeps a selected-groups set, a picked list and a count starting at 5. The title is "Full body" when nothing is selected, otherwise the selected groups' names joined with " + ". That title also names the saved workout. The content needs the repository, colors and tab back stacks for "save" versus "save and start". It is wrapped in DismissibleDialog with a back-style navigation icon that closes it. The GroupKey import here is no longer needed.

Tests should cover these cases. An unchanged copy exits on back without a prompt. A changed copy prompts, and on save adds a new workout instead of updating the source. An edit updates in place. A new workout with no changes also leaves without prompting on back. Changing a row's sets marks the draft dirty. On the auto-pick side: empty selection gives the full-body title, multiple groups join with " + ", and the default count is 5.